The deposit and withdrawal history screens each format money their own way. The coin detail uses a full format, the fiat detail uses strike-through, and the list uses a history-specific style. The same amount should look the same everywhere: in the list, on each detail screen, and in the cancel dialogs.

In the coin detail activity, two places call the amount's format with CurrencyFormat.FULL: the main amount view and showCancelDialog. The cancel dialog formats the absolute value, and the sign only decides between the withdrawal and deposit wording. The fiat detail uses CurrencyFormat.STRIKE_THROUGH in the same two roles, and the list adapter uses CurrencyFormat.HISTORY. I want all of these on CurrencyFormat.DEFAULT. I could add a separate history-wide style instead, but one shared default is simpler and keeps the screens from drifting apart again.

In this file only the format argument changes. The color choice through getAmountColor and the sign-based wording in the dialog stay as they are. The other files change with it: the fiat activity and the adapter get the same format, and the adapter also switches to OrderHistoryRepository.InOutOrder and reads price.value.

A test should check that a negative amount such as -0.5 shows in the dialog without its sign. It should also check that the detail view and the list render the same string for the same amount.